The tests-by-category screen needs pull-to-refresh and a loading indicator. Right now its binding gives code access only to the recycler view. Fragment code therefore cannot reach a refresh container or a progress spinner, and users get no feedback while tests load or reload.

Right now FragmentTestsByCategoryBinding exposes a single @NonNull field, recyclerView, and its protected constructor takes only that one view after the standard binding arguments. Once the layout wraps the list in a swipe-refresh container and adds a progress bar, the fragment needs typed handles to both views. It should get them from this binding, not from findViewById lookups. I'm adding two @NonNull final fields, swipeRefreshLayout and progressBar. I write them with fully qualified types (androidx.swiperefreshlayout.widget.SwipeRefreshLayout and android.widget.ProgressBar), so the import block can stay as it is. This follows the same pattern used for the other binding classes being extended alongside this one.

The constructor gets the two new views appended after recyclerView and assigns them. That changes its signature, so the generated binding implementation that calls super probably has to pass the extra views too, in the same order. The layout must also declare views with matching ids. A test should inflate the binding and check that recyclerView, swipeRefreshLayout and progressBar are all non-null, and that the progress bar toggles during a refresh.